The "minetp" mod ID is typed out as a raw string in payload types, registries and event subscribers across the codebase. Every use should point at one shared constant, so the namespace cannot drift and a rename needs only one edit.

Right now WaystoneEditPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "minetp". The same literal sits in the other payloads (list, teleport, open), in the worldgen, item and creative-tab DeferredRegisters, and in the @EventBusSubscriber annotations. Nothing ties these strings together. A typo in one, or a missed spot during a rename, would quietly register something under the wrong namespace. For a payload, that probably means client and server stop agreeing on the channel. I'll switch each of them to MineTP.MOD_ID and add the import. That field probably already exists on the main mod class. It must be a compile-time constant (static final String), because annotation values like modid require one.

The actual strings don't change, so the "minetp:edit_waystone" channel id and the registry names stay exactly as they are, and saves and peers keep working. I'm not adding a second constant just for the network package, since that would reintroduce the duplication. A test should check that each payload TYPE id still has namespace "minetp" with the same path. A grep should confirm no bare "minetp" literals are left anywhere else in the project.